The avatar updater in the article detail screen still calls helpers with opaque names. The blank-token check goes through p6.n_2.D, and the emotion text view's click listener comes from com.google.android.material.textfield.j_2. Nobody can tell what these do without digging. Sibling classes are moving to the standard Kotlin names. This one should do the same, so that its intent reads plainly and behaviour stays as it is.

Right now the updater asks p6.n_2.D whether CommunityRepository.getToken() is blank. If it is, it clears loading and shows the default avatar, and button3 gets no handler. Otherwise it loads the current user's icon and wires emotionTextView to a j_2 listener built with (1, this$0). Then it routes button3 through ClickThrottle.clickThrottle with a 500 ms window to ArticleCommunityToggle. Related classes such as ImageSourceUrlValidator and ArticleCommunityToggle now use kotlin.text.StringsKt.isBlank where they had n_2.D or StringsKt.D, so I do the same here for the token check. I also update the comment above it so it names isBlank.

The listener needs more care. I want to swap j_2 for ViewClickListener, but the constructor argument is a selector, and I'm changing it from 1 to 0. I still need to look at ViewClickListener's dispatch and make sure index 0 there performs the same action that index 1 did in j_2. If it doesn't, the emotion tap does the wrong thing. A test should cover both branches. A blank token should leave the default avatar and no button3 handler. A non-blank token should load the avatar, make emotionTextView clicks do the same action as before, and throttle button3 through clickThrottle at 500 ms.